The provisioning ("立即配网") dialog loses its device model and serial number when the system recreates it, for example after rotation or process death. Tapping connect then fails, because the model is compared with equals. After recreation the dialog should still carry both values.

Today LiJiPeiWangDialog keeps deviceModel and deviceSn in public fields that the caller sets after construction. The connect handler relies on them: the javadoc notes that deviceModel must not be null because equals is called on it, and deviceSn travels as an extra. When the fragment manager restores the dialog it builds a fresh instance through reflection, and those fields come back null. A restored dialog therefore crashes or sends an empty serial. The framework also needs a public no-arg constructor, so I declare one explicitly to be sure it exists next to any other constructors.

I save both fields in onSaveInstanceState under "device_model" and "device_sn" and read them back in onCreateView when savedInstanceState is non-null. The first creation is unaffected. Moving to setArguments would be the cleaner route. It would mean changing every caller that assigns the fields, which is probably in files I still need to look at, so I keep the existing public-field contract. A test should recreate the dialog, for example through FragmentScenario.recreate(), and then check that both values survive and the connect click does not fail.